In the wallet and recharge fragments, the field that holds the parsed wallet-balance response is named `orders`. These screens deal with no orders, so the name misleads anyone reading the balance-handling code. The field should be named after what it actually holds. App behaviour must not change.

In WalletRequestFragment, the balance response is parsed by taking the JSON_ARRAY array into a private JSONArray field called `orders`. The code then reads KEY_WALLET_BALANCE from the first element into `wallet` and shows it in tv_balance_request. The name probably comes from copied code and says nothing true about the data. The same field and the same parsing pattern appear in the other wallet and recharge fragments, so I am renaming it to `balance` in all of them at once. That keeps the naming consistent across screens. I am not adding a shared helper, which would be a larger refactor than this cleanup needs.

This is purely a rename, so behaviour stays as it is. Only the first element is read, and an empty array still throws JSONException, which goes to the existing catch. I need to check that no local variable or other field named `balance` is shadowed or collides in these classes. No new test is needed beyond confirming each fragment still compiles and still displays the balance.